When songs are played from the playlist page, the stats page, an artist page, a "see all" list or a selection menu, the queue only knows each song's id and title. The player then shows no artist and no length for them, even though the app has already seen that information, either in the song's stored row or in its past plays. Songs started from these pages should carry their title, first artist, album and length, the same as songs played from elsewhere. A song known only from its play history, such as one picked on the stats page, should be included.

Today `insertEvent` records a play with the song's id, title, first artist, album id, album name and the current time, but not its length. `song(id)` reads title, artist, album_id and album from the `song` table only. It returns null when there is no row or the title is null, and it always builds the `SongItem` with a null duration. `history(now)` groups events by song_id and builds each `SongItem` from MAX of those columns, again with a null duration. So this database cannot give a length for any song. It also cannot give anything at all through `song(id)` for a song that was only ever played and never stored in the `song` table.

The pages that start playback build their queue items by hand: id, title, an empty artist list and a duration of 0. That explains the missing artists and lengths. The fix on their side is to send everything through `PlaySelectionAction.mediaItem`, which takes an online `SongItem` when the page has one and otherwise asks the database via `song(id)`. That only helps if `song(id)` can answer for songs the stats page lists. Those songs come from `event`, not necessarily from `song`, so the database has to be the one that remembers enough from each play.

I will add a nullable `duration` column to `event`. `insertEvent` will write `song.duration` into it through `NULLIF(?, 0)`, because a 0 in `MediaMetadata` means the length is unknown, and it should be stored as absent rather than as a real zero. `song(id)` becomes a UNION ALL. The first branch is the `song` row, limited to rows with a non-null title. The second is the newest event for that song_id, taken with ORDER BY id DESC LIMIT 1 inside a subselect, since a bare LIMIT cannot sit on one arm of a compound select. `moveToFirst` takes the stored row when one exists and falls back to the last play otherwise. The existing null-title check still covers an event that has no title. Column 4 becomes the duration, read as null when it is null. `history` selects MAX(duration) in the same way as the other columns, so the stats list items themselves carry a length.

There are a few edge cases. A `song` row with a null title must not block the fallback, which is why that branch filters on `title IS NOT NULL`. Old events have no duration, and MAX ignores nulls, so one newer play that has a length is enough. `CREATE TABLE IF NOT EXISTS` in `onOpen` will not add the column to an `event` table that already exists. I need to check how existing installs get `duration` added, probably in the upgrade path, before the new selects and inserts can run on them.

Other code has to change too. `ItemContentLambda.play`, `ArtistContent`, `ListContent`, `SheetContent` and `SelectionMenu` should stop building id-and-title items and call the new `PlaySelectionAction.mediaItem` overloads, or `PlaySelectionAction.play`, passing the database, reached as `player.scope` where needed. These callers are all outside this file.

The test should open a playlist, press Play, and check that the queue's media metadata holds title, first artist and length for each song. Then it should tap a song so that a play is recorded, go back, open Stats, tap that song, and check that the rebuilt queue still shows "The Harbor Band" and 201 for it. That last step is what proves the fallback to the last play in `song(id)` works.